In the test helper `LaunchedApp`, the KDoc that describes `settle` (it runs the main looper's due tasks and frames for a given time while background threads keep going) sits above `runBroadcastService`, stacked on that function's own comment. Both functions read as misdocumented, and the doc for `settle` goes missing. Each function should carry only its own description.

Right now `runBroadcastService` has two KDoc blocks above it. The first describes letting the app work for [millis] of clock time, and the second is its real one-line comment about the broadcast service bound by a streamer's screen. `settle(millis: Long = 1500)` has no doc at all, though it is the function that loops until `System.currentTimeMillis()` passes the computed end. The stray block was probably left behind when `runBroadcastService` was inserted between the comment and `settle`. KDoc uses only the block nearest a declaration. So the [millis] reference now hangs over a function with no parameters, and `settle` shows nothing in IDE help.

The fix is to move that block, unchanged, to sit directly above `settle`. I prefer moving it over deleting it because it explains what `settle` does, and callers rely on it. I will not change the wording or any code. Behaviour stays the same, so there is nothing for a test to pin down. It is enough to check that the file still compiles.